The ritual code repeats bare tuning numbers in several places: the owner re-check cooldown of 20 ticks, the altar search radius of 48 and height of 12, the 200-tick throttle on the cooldown chat notice, and the 1200-tick save window. The altar radius appears twice, and the owner cooldown is reset with a literal even though the comment beside it says it resets to OWNER_CHECK_INTERVAL_TICKS. Tuning any of these means finding every copy, and missing one leaves them out of step. Each value should be defined once, with in-game behaviour staying the same.

Right now ApocalypseRitual hard-codes its timing and search sizes. The tick handler puts 20 into OWNER_CHECK_COOLDOWN for the owner. The summon path calls findNearbyAltar with 48, and hasNearbyAltar separately passes 48 too. Inside findNearbyAltar the vertical half-extent is a local `h = 12`. The cooldown notice only fires when `now - lastMsg >= 200L`, and the save window is stored in SAVE_WINDOW_EXPIRE as `now + 1200L`. Nothing is broken yet. The risk is drift: the summon check and the hasNearbyAltar query must agree on the radius, and the owner cooldown literal has to match what the comment calls OWNER_CHECK_INTERVAL_TICKS.

I'll name each value once at class level and use those names at the call sites. For the owner cooldown I'll use OWNER_CHECK_INTERVAL_TICKS, since the comment already refers to it by that name. The altar radius, altar search height, notice interval and save window each get their own static final constant. I'm not turning these into config entries, because the goal is to tidy up without changing behaviour. A config option would add loading order and validation concerns, and there's nothing here that calls for them. I also won't fold the height into a default parameter on findNearbyAltar, because the radius is already a parameter and the two callers should simply share one constant.

The main thing to check is the types and values. The comparison against lastMsg and the addition to now work on longs, so those two constants should be long. Otherwise the arithmetic still widens correctly, but the intent is clearer if the type matches the value it was replacing. The radius and height feed int maths, including the `2r+1` and `2*12+1` box the comment describes, so they stay int. I have to confirm that OWNER_CHECK_INTERVAL_TICKS exists and equals 20. If it holds a different value, this edit silently changes how often rituals are attempted, and the comment about an attempt roughly every 21 ticks would be wrong. The new constants also need declaring if they don't already exist. The comments that quote 48, 12 and 200 can stay as worked examples, but they should still read correctly next to the names.

Since behaviour should not change, a test should pin the values. It should check that the altar is found at 48 blocks horizontally and 12 vertically but not one block beyond either limit, and that hasNearbyAltar agrees with the summon path at the edge. It should check that a second cooldown notice within 200 ticks is suppressed and that one exactly 200 ticks later goes through. It should check that the save window expires 1200 ticks after it opens. Finally, it should check that the owner re-check still runs on the same cadence as before.